Tapping a widget style preview in the picker doesn't work. The selection callback expects a widget style, but the tap handler casts the map entry's key to an item key type. The tapped style should come through as the chosen key so the picker can apply it.

Right now BackgroundTaskLambda's default branch treats `this.source` as a Map.Entry and casts its key to ItemKey before building a KeySelected and passing it to the ComposableFunction1 owner. KeySelected now holds a `d5.a_2` widget style instead. So the ItemKey cast no longer matches the constructor, and it no longer matches what the preview entries carry as keys. The fix is to cast the entry's key to `d5.a_2`, update the comment to say the key is a widget style, and drop the now unused ItemKey import.

I keep the Map.Entry shape and keep ignoring the value. I don't change how the source is captured, because the other branches of this switch are unaffected. One thing still needs a look: whoever builds this lambda should actually pass entries keyed by `d5.a_2`. Otherwise the cast fails at tap time. A test should tap a preview and check that the KeySelected reaching the owner holds exactly that entry's style key.